The map base activity hard-codes its default camera zoom levels as bare numbers: 15 when centring on a real position (current location or an alternative origin) and 14 when falling back to the configured default map centre. The same literals are repeated across the initial centring, the retry path, the position-centring method and the error fallback, so tuning them means hunting every occurrence and risking inconsistency. I want these defaults defined once, with meaningful names, in the shared static configuration, so every code path uses the same value and future tuning is a one-place change. Map behaviour must not change.

Today the activity that centres the Google map uses two magic numbers for zoom. Whenever it has a concrete point — m_gpAlternativeOriginPosition, m_gpCurrentPosition, or the position argument of the centring method — it zooms to 15, or to miMapZoom when that is not -1. When there is no point and it falls back to StaticResources.DEFAULT_MAP_CENTER_LATITUDE/LONGITUDE, it uses 14, again unless miMapZoom overrides it. The local defaultZoom is also initialised to 15. The retry branch, as its comment says, always uses 15 or 14 and ignores miMapZoom.

The issue is not a runtime bug but maintainability. The numbers carry meaning: 15 is roughly neighbourhood scale, suitable around a user's position, and 14 is city scale, suitable for showing the default city centre. That meaning is nowhere in the code, and the values repeat across nine calls, including the catch block that handles a "no included" exception. If someone changes one occurrence and misses another, the map zooms inconsistently depending on which path ran.

The code already hints at where these belong: default map centre coordinates already live in StaticResources, and this is one of several literal-to-constant replacements elsewhere (search radius, item limits, help dialog count, splash duration). So I'll add two named zoom constants in StaticResources — a neighbourhood level and a city level — and replace each 15 and 14 here. I considered a protected field on this base class so subclasses could override, but nothing currently needs per-activity values, and keeping them beside the default centre keeps the "where do we look first" configuration together. The constants need to be float-compatible; newLatLngZoom takes a float and defaultZoom is declared float, so an int or float constant both work, and I'll keep them with the same numeric values so the arithmetic is unchanged.

Edge cases are mostly about preserving behaviour exactly. The ternaries on miMapZoom != -1 must keep their structure: only the fallback branch gets the constant, the override still wins when set. The retry path must keep ignoring miMapZoom, using the neighbourhood constant for the alternative origin and current position and the city constant for the default centre — I shouldn't "fix" that silently as part of a pure refactor. The catch branch on "no included" should use the city level since it targets the default centre. I also need to make sure I map each literal to the right constant: every 15 sits with a real position and every 14 with the default centre, so the pairing is consistent.

Nothing else in this file needs to change; the callbacks, m_isCameraMoving flags and m_cancelableCallback usage stay as they are. Subclasses that might have their own zoom literals probably deserve a look, but that's out of scope unless they mirror these paths. StaticResources itself must gain the two constants, and the other files in this change gain theirs.

For tests, the useful thing to pin down is that the constants hold 15 and 14, so a regression in value is caught, and, if the camera calls can be observed through a mocked map, that centring with a position and miMapZoom of -1 requests neighbourhood zoom, that no position falls back to the default centre at city zoom, and that a set miMapZoom is still honoured where it was before.